In the phone-binding screen, the code that requests a verification code and the code that reloads the user after binding are harder to read than they should be. The timestamp sent with the request has a one-letter name, the parsed user payload is called `str`, and the user-info callback carries a cast that adds noise. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

When a code is requested, the method formats the current time as `yyyy-MM-dd'T'HH:mm:ss.SSSzzz`, strips "GMT" from the zone, and passes that one string both to `Appsdk.generateToken` and to `DataManager.bindMobileCode`. The comment above it already explains that the timestamp is computed once and shared. But the variable is `t`, which makes the log line and the two calls harder to scan. Renaming it to `time` fits the existing `",time="` log label and keeps the shared-value point visible. I'll rename the variable only and leave the format and the replace untouched, so the token and the request still get exactly the same string.

In `bindSucc`, the lambda given to `DataManager.getUserInfo` is cast to `Response.Listener<JSONObject>`, and the parsed out-data string is named `str`. I'll rename that to `outData` to match `Utils.parseOutData`, and drop the cast so the parameter type drives inference. The risk is overload resolution. If `getUserInfo` has more than one overload taking a functional type in that position, the cast may be what picks the right one. I still need to check its declarations before removing it, and the build will catch any ambiguity. The null check on `viewerResponse.viewer` and the assignment to `MyApplication.userBean` stay as they are. No test should see a difference. A check worth keeping is that the value given to `generateToken` is the same string sent as the request's time, and that a response with a null viewer leaves the existing user bean alone.